When the user enters cloud or card (local) record playback from the playback plugin, the page-entry stay-time event is still sent through the old subscription helper. That helper is being moved away from, and this file should no longer depend on it for behavior tracking. Page-entry events should go through the plugin's behavior-reporting path, with exactly the same event, page and stay-time arguments as today. Other record types should still record nothing. Unused imports left in this file should also be removed, so the plugin builds cleanly against the updated base play module.

Today the plugin's click handling calls `subscribeHelper.trackEvent` with "BEHAVIOR_ENTERING_THE_PAGE", a page key of either "BEHAVIOR_PAGE_CLOUD_VIDEO" or "BEHAVIOR_PAGE_CARD_VIDEO", and "STAY_TIME". It does this in three places. The first is the branch on `recordType`, where only "TYPE_CLOUD" and "TYPE_LOCAL" log anything. The other two are branches further down that switch the UI into cloud or card playback and show the record bar. The file imports `SubscriptionHelper` from the base play module's subscribe package, and it also imports `panel.LoadingView`.

The need is to stop routing these page-entry events through the subscription helper and send them through the reporting object the plugin now uses, `behaviorReporter`. Its entry point is `loadRule`. The name does not obviously mean "report an event", so I'll confirm that it takes the same three string arguments in the same order and records the stay-time start the way `trackEvent` did. I'm replacing the call at all three sites instead of adding a wrapper around the old helper, because a wrapper would keep the dependency I'm trying to remove. The argument strings stay byte-for-byte identical so downstream analytics see no difference.

In the subscribe package, the name `SubscriptionHelper` probably no longer refers to the same class. Other code in this file may still refer to that name, perhaps for property keys, so I'll import `PropertyKey` under the alias `SubscriptionHelper`. That keeps those references compiling without touching every use. The alias is a bit unclear to read, and a later cleanup could rename the uses directly. `LoadingView` appears unused here, so I'm dropping its import. I still need to check that nothing else in the file refers to it.

For edge cases, the `recordType` branch must keep its exact conditions: "TYPE_CLOUD" maps to the cloud page, "TYPE_LOCAL" maps to the card page, and any other type logs no page-entry event, as the comment there says. The later branches must keep their order relative to `setRecordBusVisible(true)` and the message-visibility changes. Outside this file, `behaviorReporter` has to be declared and initialised before these click paths can run. The `subscribeHelper` field probably becomes unused and can go, and any other callers of the old helper's `trackEvent` still need a look.

A test should pin down that entering cloud playback calls the reporter once with "BEHAVIOR_ENTERING_THE_PAGE", "BEHAVIOR_PAGE_CLOUD_VIDEO" and "STAY_TIME", and that local playback does the same with "BEHAVIOR_PAGE_CARD_VIDEO". It should also check that a record type other than the two named ones triggers no page-entry call. Finally, it should verify that the old helper is never invoked on these paths.